The view binding classes look up child view IDs through `R.IdResources` (some import it directly, some write it out in full) instead of the standard `R.id`. That is inconsistent with what Android view binding normally generates, and code that expects the usual `R.id` form does not line up with it. All bindings should resolve their view IDs through `R.id`. Lookup order and missing-view reporting should behave exactly as before.

Today `AdYandexAdfoxBinding.bind` assigns `id` from `IdResources.tabLayout`, `tabLayoutContainer`, `viewPager` and `viewPagerContainer`, using a separate `com.lessy.android.R.IdResources` import. It then breaks out of the `missingId` block on the first null so that the exception names that ID. Sibling bindings such as `AdBannerItemBinding`, `ReloginLayoutBinding` and `SwitchItemBinding` use the same nested class, either imported or written as `R.IdResources`. The fix is to reference `R.id.<name>` everywhere and drop the now-unused `IdResources` import. I could keep `IdResources` as an alias, but that leaves two spellings for one thing. Switching every binding to `R.id` matches standard view binding output and lets the alias go away later.

This only works if `R.id` actually declares each of these names. I still need to confirm that `R.id` covers every identifier currently read through `IdResources`, including the ones in the unchanged middle of this method. The `androidx.loader.R.id.text` reference in `SwitchItemBinding` stays as it is, and only its comment changes wording. Field order and the break-on-first-missing logic do not change. A test should bind a layout with one view removed and check that the exception reports that view's ID, which confirms that the ID values match.